The shared navigation activity creates its toolbar, drawer controller and action-mode host, but the toolbar itself is never set up. It lacks the activity title, the drop shadow view and the link to the navigation drawer. Every screen built on this activity should get a consistently configured toolbar.

In onCreate, NavigationActivity builds the NavigationController from the drawerLayout and registers it as a drawer listener. It then creates the ActionModeHost and sets a navigation click listener that pops the back stack when there is more than one entry. Nothing applies getTitle() to the toolbar, and nothing handles the view with id toolBarDropShadowId. I want one setup call, ToolbarHelper.init, that takes the activity, the toolbar, a flag (true here), the title, the shadow view, the controller and the drawer. Putting it in the base class means subclasses such as HomeActivity do not each repeat the wiring. What the boolean means, and whether init installs its own navigation click handler, are things I still need to check in ToolbarHelper. I keep init before setNavigationOnClickListener so the back-stack listener is set last and wins if both set one.

findViewById could return null if a layout has no shadow view, so the helper probably has to accept null there. A Robolectric test should launch the home activity, log in through the demo path, and reach the models overview and then a model's details screen. That checks the toolbar setup does not break startup or fragment navigation.